The account menus and the bottom navigation call their Material 3 building blocks through unclear aliases such as `N.o_2.b` and `B0_2.b`. Nobody reading this code can tell that these are the dropdown menu item and the navigation bar item. That makes the menu content hard to review, debug or extend safely. I want these call sites to refer to the real Material 3 components by their proper names. The region menu, the code/label menu and the navigation bar must keep rendering and behaving exactly as they do today.

`MenuItemsContent` currently produces three kinds of content. For a list of `Region`s, it first emits a "none" entry wired to a cached clear callback, then one entry per region. For a list of `Pair`s, it emits the same "none" entry, then one entry per pair; only the label is shown, and only the code reaches `onSelect`. The third branch emits one navigation bar item per route. It passes `rowScope`, the `selected` flag, the cached click handler, an icon lambda built from `NavIconContent` and a label lambda built from `NavLabelLambda`, with the flags `changed & 0xe | 0x180c00`. Every menu entry goes through `N.o_2.b` and every navigation entry through `B0_2.b`. The code works, but those names say nothing about what they draw.

The fix is to point each call at the component it already invokes: the Material 3 dropdown menu item and navigation bar item. I will not write local wrappers or restructure the lambdas. A wrapper would just be another layer of indirection, and the aim is readability without any change in behaviour. The argument lists stay exactly as they are, including the trailing `6` on the menu items and the combined flag value on the navigation item. These integers encode changed and default bits, so moving or recomputing them would quietly change which parameters take their defaults. The remember/`composer.end(false)` grouping around each cached callback also stays untouched.

The same aliases appear in code that works alongside this file. `RouteCheckLambda` hosts this content through `B0_2.a`, which should become the navigation bar itself. That host renders only when the route is among the known routes, so screens outside the main navigation still get no menu. `NavIconLambda` draws its count badge through an unclear call. `ScaffoldLambda` uses `U0.e` for its "not now" and cancel buttons, and `S_2.a.a` for the exposed-dropdown trailing icon. Those should be renamed consistently at the same time. Other references to the `N` package probably remain elsewhere and still need a look before I treat the cleanup as finished.

A test should pin the observable behaviour rather than the names. Both menus should show the "none" entry first and then exactly one entry per source item. Choosing a pair should deliver its code, never its label. The navigation bar should show one item per route, mark the current route as selected, and show the badge only when the count is above zero. A route outside the list should render no bar at all.